When a tap, swipe or pinch gesture action is picked and its description field is left blank, the resulting action stores an empty string as its description instead of having none. This matters because elsewhere a gesture without a description shows its coordinates, so an empty-but-present description can give a blank or odd label. A blank description should mean "no description". The choose-action test should cover this for a tap.

Right now ActionInput.tapScreen takes the PickCoordinateResult and builds ActionData.TapScreen(it.x, it.y, it.description) directly. swipeScreen and pinchScreen pass their result's description the same way. The picker returns an empty string when the user types nothing, and it is also prefilled from old.description.orEmpty(). So a gesture the user never described ends up with "" rather than null. That probably breaks code that checks for a null description to decide whether to show the point instead. The same blank then round-trips through editing.

The fix is to turn an empty description into null at the point where each result becomes ActionData, using ifEmpty { null } for all three gestures. I could change the picker screens to return a nullable description instead, but the prefill side already uses orEmpty(), so the result types work with plain strings. Normalizing in ActionInput keeps that contract as it is and handles all three gestures in one place. I only treat exactly "" as none. Whitespace-only text is kept, since I don't want to decide for the user what counts as blank.

For the test, I extend pickingATypeReturnsItsActionAskingFirstWhereItNeedsInput in ChooseActionTest. It navigates to the chooser again, picks Navigation and then Tap screen, and fills in X=5 and Y=7 through the TextInputLayouts. Then it presses the fab, confirms the dialog that follows, and asserts that the result is TapScreen(5, 7, null). The picker screen is tall, so I run this test with a tall qualifier config so the fields and fab lay out properly under Robolectric.